In the pharmacy contract realization details view, a main target of type 1 that has no realization record only gets its header row placed at the top when it is the first target in the list. Anywhere else, that header is lost. The view should always show the main target's header first, whatever its position.

Inside the loop over contractRealizationTargets, any target whose contract target has type 1 and whose getGuid() is null is skipped with continue. The comment admits it only survives when it was the first entry, because only then is it already held in mainRealizationTarget. The block after the loop uses mainRealizationTarget to place the header row at the top. If such a target sits later in the list, it is skipped and never recorded, so the header comes out wrong.

The smallest fix is to assign mainRealizationTarget to the current target just before the continue. The existing post-loop logic then works the same for every position, and I don't have to rework how the first entry is set earlier. One edge case: if more than one such target exists, the last one wins. I should check whether that can happen. I'll update the comment so it no longer says "if it was the first entry." A test should put the type-1, null-guid target in a non-first position and assert that its header row ends up at the top.